In the personal transit screen, if a load is already running and the user switches to another profile or date range, the new request is ignored. The screen can then show the old selection's timeline. The latest selection should always be the one that loads.

Today the load function in PersonalTransitViewModel returns early whenever `_uiState.value.isLoading` is true. It also returns early when the state already holds a non-empty timeline for the same `loadedProfileId` and `loadedRange`, subject to the rest of that condition. The first check never looks at what is loading. A request for a new profile or date range made mid-load is therefore dropped, and the earlier job finishes with stale data. Nothing records which profile and range the running `loadJob` belongs to, so I need to track that.

I'll store a key made of `profile.id` and the `TransitDateRange` at the point where `loadJob` is launched. If a load is in progress and the key differs, I cancel `loadJob` and carry on. If it matches, I keep skipping so repeated identical requests don't restart work. The already-loaded check stays as it is. The cancelled coroutine's result must not overwrite state, which probably holds because cancellation stops it before it assigns, but that needs a look. A test should switch profile mid-load and check that the second profile's timeline wins. It should also check that a duplicate request for the same data does not relaunch the job.